StartActivity and the surrounding screens are hard to read and easy to misunderstand. A field named prefsName actually holds the app's package name. The cached date and today's date are called dateLong and dateShort, though neither is a long or short format. Volley requests pass a bare 0 where a GET is meant. AppActionsHelper's isRatingDue really checks whether the content settings need refetching. There are also a redundant editor reassignment and a stray list lookup. The names and forms should say what they mean, so future changes to caching and fetching logic are less error-prone. Behaviour must stay exactly the same.

Today StartActivity keeps the app's own package name in a field called prefsName. It sets the field from appHelper.getPackageName() in onCreate and later passes it to appHelper.openAppPage when the user taps Update. A comment is needed only to explain that prefsName is really a package name. In loadApps, the value read from prefs under dateKey is called dateLong. The freshly formatted DateFormat.getDateInstance() string is called dateShort, and the same dateShort name appears again in the network response handler. Both are plain default-locale date strings compared for equality, so the names mislead. I will call them savedDate and today, and rename prefsName to appPackage so the Update handler reads naturally with a one-line comment.

The JsonObjectRequest in the apps fetch is built with a literal 0 as the method. In Volley that value is GET, but the number tells a reader nothing. I will import com.android.volley.Request and pass Request.Method.GET. This sends the same request, only named. MainActivity builds getExtraSetting and getVideos the same way, so I will change them together. That keeps the whole project consistent rather than fixing one call site and leaving the rest.

There is also dead weight in StartActivity. onCreate assigns prefsEditor = prefs.edit() right after getting prefs, and then does it again over fifty lines further down before setting up the request queue. The onItemClick handler calls appList.get(position) and throws the result away, then calls it again to fill app. I will drop the discarded lookup, since it has no effect. The second prefs.edit() needs a closer check. Each edit() call returns a fresh Editor, so if anything between the two assignments puts a value into the first editor without committing, the old code silently loses it. With one editor, that pending value would be committed later with the fetch results. I need to look over the stretch of onCreate between the two calls before removing it. If nothing is put there, the change is purely cosmetic.

Across the other files, the same clarity problem shows up in names. AppActionsHelper.isRatingDue returns true unless the content address was already fetched today. It has nothing to do with ratings, and MainActivity uses it to decide whether to call fetchSettings. I will rename it to isSettingsFetchDue and update the caller and its comment. I should search the project for any other caller of isRatingDue so nothing still refers to the old name. In PlayVideoActivity, imagesFolder actually points at the video folder, and cachedKey actually holds a cached file path. They become videoFolder and cachedPath.

I am deliberately not changing the date format, the locale-dependent comparison, or the caching conditions as part of this work. Those are behaviour questions, and mixing them into a rename would make review harder and hide regressions. The existing comments about locale changes causing a refetch stay accurate, because the comparison logic itself is untouched.

For verification, what matters is that nothing observable changes. A test or manual check should confirm these points. First, on a second launch the same day, loadApps still takes the cached branch and does not hit the network. On a new day it still fetches and writes appDataKey and dateKey. Second, the fetches in StartActivity and MainActivity are still sent as GET. Third, tapping Update opens this app's own store page. Fourth, MainActivity still skips fetchSettings when the saved URL date matches today and the request-done flag is set.